The activity's WeChat binding poll is stopped in two places, after a new QR code arrives and in onPause, each with its own copy of the same stop logic. These copies can drift apart and leave a second poll loop running. Both places should stop polling the same way.

When a new QR code arrives, the code stops the in-flight task via getTaskStarter().stopTask(mTaskTag), but only if mTaskTag is non-null. It then removes queued REQUEST_NEW_BIND messages from getInnerHandler() and starts getWeiXinBindingList(). onPause repeats those two steps, and only its copy carries the comment on why both are needed. A late response would otherwise queue another poll, and a null tag would stop every task, the QR request too. If someone edits one copy, for example by dropping the null check, the other copy stays as it was.

I'll pull the two steps into one private helper, stopPolling(), move the comment onto it as Javadoc, and call it from both places. Behaviour stays the same. A test should check that a second QR code leaves only one loop polling, that onPause leaves no queued message, and that pausing before the first poll doesn't cancel the QR request.